Each time a scan is verified, the scanner screen creates a new sound player for the success or failure chime and never frees it. During a long scanning session these players keep piling up. Each player should be released once its sound has finished playing.

When the verification result comes back and soundEnabled is true, QRScanActivity calls MediaPlayer.create with either R.raw.success or R.raw.fail, calls start() on the player, and then drops the reference. Nothing ever calls release(). So every scan leaves a player holding native resources until it happens to be collected, and a busy check-in point scans many codes. The simplest fix keeps a player per sound and has it release itself: I set an OnCompletionListener that calls release() on the player it receives, in both the success and the failure branch. I could instead keep one shared player field and release it in onDestroy. But that would need care when scans come in quickly and the sounds overlap. It would also still need the old player freed before a new one is made. The per-player listener avoids that bookkeeping.

One gap remains: a sound that is still playing when the activity is destroyed is not released by this. That probably needs a later look. For a test, I capture each player through ShadowMediaPlayer's create listener, log in, open the activity with a product id, and feed it a code. Once the result row appears, I idle the looper past the clip length. The test should then assert that exactly one player was created and that it ended in the END state.